The summit-file test for CreateSummitFile carries an extra trip whose group has no motorized trip at all. Both expected outputs, summed and unsummed, then have to include a row for that group, and the summed case also claims such a group "keeps its expAuto". That behaviour is not something we want to promise, so the test should not lock it in. The fixture should exercise only the intended rules: per-group sums, expAuto averaged over motorized trips, shares over motorized trips with access, and the last group still being written.

The fixture ends with trip(3, 2, 1, 2, 7, 1, "0.2 1 0.1 0 0"). Judging by the expected rows, it lands in origin 2, destination 7, market 2. Its 1 in the sixth argument probably marks it as non-motorized, since its row shows 0.0 in the column that is 1.0 for most of the other trips. In the unsummed output it gives "2,7,2,1.0,0.0,0.2,1.0,0.1,0.0,0.0". In the summed output it forms a group of its own with the same values, which the comment describes as keeping its expAuto. That is the code's current fallback when a group has no motorized trip to average over. The test then fixes that fallback as required behaviour, which goes beyond what we want to guarantee.

I could keep the trip and turn it into a test of some other rule for all-non-motorized groups. But that would still mean choosing a contract we have not agreed on. The cleaner course is to drop the trip from the fixture, drop its row from both expected strings, and trim the comment to "The last group is written too." Nothing outside this test changes, and CreateSummitFile keeps whatever it does for such groups now.

The rest of the fixture should still cover what matters. The two 2,9,3 trips still check summing and share averaging. The 5,7,1 row still checks that a drive probability of 1 is capped at 0.9999, and 1.4E-45 appears there. The 5,7,2 trips still check that shares are averaged only over motorized trips with access. The last group in the file is 5,7,2, so the "last group is written" check still holds. The usage-message assertion is unaffected. I should confirm the expected rows stay in the same order once the 2,7,2 row is gone, since the remaining rows already appear sorted.